The demand curve servlet recognizes hourly grouping by comparing against the bare literal 7 in two places. This makes the code hard to read and fragile if grouping codes change. Hourly checks should refer to the shared date-period definition instead of a magic number.

In DemandCurveServlet, `grouping` is tested against the literal 7 in two spots. The first picks the "Times" header label, rather than "Days", when comparing periods. The second splits each series start and end value on a space into `startDate`/`stopDate` and time criteria, because the comment says hourly grouping carries "date time" values. Only the comment above the second spot ties 7 to hourly grouping. If the grouping codes defined alongside DatePeriodList ever shift, these checks would silently break: the header would be wrong, or the split would fail or misread values.

I will compare against DatePeriodList.HOURLY in both places, since that class already appears to own the period codes. I still need to confirm that HOURLY exists and equals 7 so behavior stays identical. A test should pin down that hourly grouping yields the "Times" header and the split date/time criteria, and that other groupings yield "Days" and no time split.